Two problems need fixing. A mod jar is accepted whenever its filename appears as a substring anywhere in the comma-separated approved mods list, so partial or similar names get through. It should only pass when it matches a listed entry exactly. Separately, each save pass leaves the previous database connection open, which leaks connections over time.

The mod check does approvedMods.contains(filename), which is a plain substring search on the joined string. Any filename that happens to be contained in a longer approved name is accepted, as is one spanning the comma between two entries. The comment even says "occurs as text anywhere", which is the problem. I'll split approvedMods on "," and test list membership with Arrays.asList(...).contains, which needs a java.util.Arrays import. I'm not trimming entries, so the list must not have spaces after commas. That still needs a look where approvedMods is built. The comment should now say a filename must equal one entry.

In the save routine, DBConnection is overwritten with createDBConnection() on every pass and the old one is never closed. Before reassigning, I'll close any non-null existing connection and print any SQLException rather than abort the save. Tests should check that a substring of an approved name is rejected, an exact entry is accepted, and repeated saves don't pile up open connections.